The helper in AppLinkUtils that fetches a URL and returns its body as a string leaks the response input stream whenever reading fails partway through. Right now the stream is closed only on success. It should be released on every path so that repeated failed fetches do not pile up open connections or sockets.

Today the method opens the connection with 10-second connect and read timeouts, then calls getInputStream, which throws on an error status. It copies the body through a 4096-byte buffer into a ByteArrayOutputStream, calls in.close(), and returns the body decoded as UTF-8. Any IOException goes to the outer catch, which returns null. The flaw is that close() runs only when the loop finishes. If read() throws, for example on a read timeout or a dropped connection, control jumps straight to the catch and the stream is never closed.

I plan to wrap getInputStream in try-with-resources and keep the read loop and the return inside that block. Then close runs on success and on failure, and the outer catch still turns every IOException into null. I prefer this to a manual finally with a null check because it is shorter, and an exception thrown by close is attached as suppressed to the read error instead of replacing it. Callers still see the same results, the body or null.

A test should feed a stream that throws during read() and check that close() still gets called and the method returns null. A second test should confirm that a normal body still comes back intact as UTF-8.